In the report store list, a failed load leaves the list in a broken state. A network error leaves the pull-to-refresh spinner running and shows nothing to the user. An empty response, an error result, or an empty next page still moves the page counter forward, so later "load more" requests skip pages. Failed or empty loads should stop the spinner, show an error where fitting, and keep paging in step.

Right now the request's onError callback is empty. When the request fails at the network level, refreshListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator spins forever and the user sees no message. The onResponse path does complete the refresh and show ErrorToast for an empty body or for a result other than "10001". But the page counter has probably already been incremented before the request goes out on pull-up, and these paths return without undoing that. The same happens when a later page comes back with no reports: page stays advanced, so the next pull-up asks for a page past the real end.

My fix is to roll page back by one in every failure or empty-page path, guarded by page > 0 so a first-page failure never goes negative. In onError I complete both refresh states and show the generic "-10000" error, matching the empty-response path. I decrement instead of touching the increment site because the increment lives elsewhere and the rollback fits each exit point. The empty first-page case keeps its current handling. Tests should check that the spinner stops on a network error, that page is unchanged after a failed or empty pull-up, and that page stays at 0 when the first load fails.